The comments in MyFavoriteWorksAdapter are misleading. The doc comment on TAG describes it as a type, but it is only a log tag string. The builder comment points readers to a fixed line number that does not match the code. The comments should describe the code accurately.

TAG is a private static final String set to "MyFavoriteWorksAdapter", clearly a logging tag. The Javadoc above it calls it a type and talks about call sites, which only confuses readers. The name and value already say everything, so I am deleting the comment rather than rewriting it. In the constructor, the note about the DisplayImageOptions.Builder correctly says that the chained build() result is discarded and that mOptions comes from a later build(). But it locates that call as "line 182", which is far past this constructor. Line numbers drift whenever the file changes, so I am naming the call itself instead: the second build().

MyCourseAdapter has the same stray TAG Javadoc and a "line 46" reference in its builder comment, so I am fixing both there in the same way to keep the two adapters consistent. This touches comments only, so behaviour does not change and there is nothing new for a test to check. A compile check is enough.